In the latest-gift list, scrolling to the bottom loads the next page, but paging is unreliable. If a page request fails, the page number has already been advanced, so that page is skipped for good the next time the user scrolls. Failures on the custom callback path are dropped silently. The user gets no message. Several scroll-state changes at the bottom can also fire overlapping requests for successive pages. A failed page should be retried on the next scroll, every failure should tell the user, and only one next-page request should run at a time.

Right now the scroll listener checks only isHaveNextPage before it increments pageNumber and sends the next-page request. Nothing marks a request as in flight, so another scroll-state change while the last item is visible sends a second request for the following page. On failure the page number is not restored. The Volley error listener shows a toast but leaves pageNumber advanced. The callback's errorBackcall is empty, so that failure is silent and also leaves the page skipped.

I'll add an in-flight flag, isStatus, following the same idea as the scroll loaders in VideoPage and DataFragment. The listener will require both isHaveNextPage and isStatus, and will clear isStatus before incrementing. Every way a request can end has to set it back to true, or paging freezes for good. That covers the handler mission run on a normal reply, whatever errcode it carries, plus the Volley error and errorBackcall. Both failure paths also decrement pageNumber so the same page is asked for again. errorBackcall may run off the main thread, so I'll post its work through the existing handler as a HandlerMission, the way the success path does. There it rolls back, resets the flag and shows the same toast text the Volley path uses. The reset on the reply path goes inside the handler mission, so the flag and page number only change on the main thread.

One edge case: an errcode reply that isn't success still clears the flag but doesn't roll the page back. I'll leave that behaviour as it is. A test should pin down three things. Repeated bottom scrolls during one in-flight request send only one request. A failed request is followed by a request for the same page number. Both failure paths show the toast.